The device-picker click handler implements a listener interface and callbacks whose names (ai, ap, a) say nothing about what they are. It should implement the Wear list view's click-listener contract by its real names, so it reads clearly and matches the library API.

Right now MainPageSelectedListener implements ai. It overrides a(ap) to take the clicked item's position from selectedItem.d(), look up the BraviaDevice at that index in activity.braviaDevices, and pass its uuid to activity.remoteManager.setUuid. It also has an empty a() override. From that shape, ai is probably WearableListView.ClickListener, with a(ap) as onClick(ViewHolder) and a() as onTopEmptyRegionClick(). I will implement WearableListView.ClickListener directly, rename the two overrides, and import WearableListView in place of ai and ap. The behaviour inside stays the same.

The call to selectedItem.d() stays for now. Its meaning is unclear, so I need to check that ViewHolder really has it and that it returns the adapter position. I also need to check where MainActivity registers this listener, to be sure the new type still fits there. A test should show that clicking the item at index i sets the uuid of braviaDevices[i], and that a click on the top empty region changes nothing.